The close button in the sheet's top app bar is defined inline inside TopAppBarWithTitle. Other code needs to show that same close button on its own and invoke it through a shared callback dispatcher. It should be one reusable composable, so that every sheet's dismiss control looks and behaves the same.

Right now TopAppBarWithTitle builds its navigationIcon inline. It is an IconButton that calls onClose when tapped and draws Icons.Default.Close with a null contentDescription. Nothing outside this function can render that button, yet a dispatcher elsewhere expects a standalone ModalBottomSheetKt.dismissIconButton that it can call with a callback. So I'll pull the button out into a public @Composable that takes onClose: () -> Unit and returns Unit. TopAppBarWithTitle then passes it as navigationIcon = { dismissIconButton(onClose) }. The modifier padding, title, actions and colors all stay as they are, so the bar should render the same.

Because the new function returns Unit, the dispatcher's case 2 can't return its result. It has to call the function and then return kotlin.Unit.INSTANCE on its own. The other cases probably need a check that their targets match the same convention. I'm keeping the null contentDescription so behaviour doesn't change. A test should confirm that tapping the close icon fires onClose exactly once, both inside the app bar and when the button is rendered alone.